The base activity's helpers for getting activity-scoped and application-scoped view models declare a nullable view-model type parameter. That clashes with the view-model provider's non-null bound and lets callers ask for nullable types. Both helpers should only accept real view-model classes and return non-null instances.

Today getActivityViewModel and getApplicationScopeViewModel in BaseActivity bound T by ViewModel?. They lazily create a ViewModelProvider and index it with modelClass. The lifecycle library's Kotlin get is probably bound by non-null ViewModel, so a nullable bound either fails to compile or relies on loose platform typing. It also lets callers write a nullable type argument for something that is never null. I tighten both bounds to T : ViewModel. Casting or suppressing warnings at the call into the provider would hide the mismatch, not fix it.

Because getApplicationScopeViewModel is open, any subclass that overrides it has to use the new bound too. Call sites that pass an explicit nullable type argument also need updating. A fragment base class probably has matching helpers and still needs a look. A test should check that both helpers compile and return a non-null instance for a normal ViewModel subclass, and that repeated calls return the same instance.